The body sensor's job test stops at the History page and never checks that changing the alarm interval in Settings takes effect. We want it to cover that change: moving from the current 30 seconds to 45 should reach the sensor and show on the page.

Today BodySensorJobTest walks the list, the panel and History, and stops after "Someone detected" shows. Nothing exercises the Settings page's alarm interval dialog. A regression in the wheel, the confirm button or the command sent to the device would therefore go unnoticed. The infrared magnet and CH2O tests get the same step, so the flow should read alike across them. I open Settings and let it settle briefly, then click "Alarm interval". The dialog comes from ShadowDialog.getLatestDialog(). On its dialog_wheel2 I use the shared Pages.tapWheelRowBelow helper, which is a real tap on the row under the current value. That is closer to what a user does than the setContentValue call the water valve test uses.

The test then clicks bsvw_btn_dialog_positive. It must pin down both sides: sensor().getAlarmIntervalTime() becomes 45, and the page shows "45 seconds". Checking both means neither the device state nor the page refresh can pass alone. The step assumes the next row below 30 seconds is 45, and that the dialog opened by the click is the latest one.